The BookmarkEntry round-trip test builds its records with latitude first, and its comment says callers do the same. Real callers and the other map code pass longitude first. The test should use that convention so it describes how records are actually created.

Right now recordRoundTripsThroughTheStoredList calls BookmarkEntry.createRecord with 35.6812362 before 139.7671248 for Tokyo Station, and 43.0686 before 141.3508 for Sapporo. The comment claims markGroup and GDriveImporter pass latitude first. The other tests use longitude first: ImageProviderTest's drawsTheGsiMapWithTheBookmarkPins passes 139.767125 then 35.681236, and MapViewsTest states positions are longitude first per MapViewCallback. So this test probably just has the order backwards. It may pass anyway, because a pure round trip doesn't care which slot holds which number, but it documents the wrong order.

I'll only swap the arguments in both records and correct the comment; createRecord itself stays as it is. The part about the comma in the memo not splitting the comma-joined list still applies and stays. Any assertions further down that read lat or lon back should still be checked against the new order. That way the test pins longitude-then-latitude.